The shared notification test data now includes a third, older notification with id 17000. The repository tests still expect only two notifications, so they fail and never check how an extra item is ordered and kept through a delete. They should expect it.

The repository test refreshes from the fake server and expects ids 17002 then 17001. After `markUnseenAsUnread` and `delete(17002L)` it expects only 17001, and after clearing the tables and refreshing again it still expects only 17001. The fixture probably now returns 17000 as well, so every list assertion is now short by one item. The list view-model test and the delete-worker test check the same data, so they need the same update.

I'll append 17000 to the repository and view-model lists, keeping the newest-first order the flow already produces: 17002, 17001, 17000. The unseen counts don't change. They are 1 before the delete and 0 after it, which means 17000 must not be unseen, and I'm leaving those assertions as they are. In the worker test the server's own list comes back in ascending order, 17000 then 17001, so that expectation uses that order. I'm not changing the sort, because a different order there would point to a real bug.